The shared base library's logger has a vague, numbered name, Logger2, that tells readers nothing about what it is. It should be called BaseLog so its role as the base library's log is clear at every call site. Logging behaviour must stay exactly the same.

Every caller in the base library logs through the Logger2 object, whose own doc says it is the log of the shared base library and builds each message from a function. NetworkManager uses it once, in handleAction when the connectivity type changes. ReceiverManager, GlobalHandler, the JSON helpers, the process helpers, the battery manager, NotifyManager and SceneTrackHelper call it the same way. The name is the only problem, so I am renaming the object to BaseLog and changing imports and call sites to match. This is a pure rename. The debug and error signatures, the lambda message suppliers and the DEFAULT_TAG value "Logger2" all stay as they are.

I am not adding a typealias or deprecated shim. That would keep the old name alive, and every user is internal, so I can update them all in one go.

Comments that mention Logger2 need updating too, such as the one on BindPolicyCallAidl. The DEFAULT_TAG string is output, not the identifier, so it stays the same.

Other callers I haven't covered still need a check, probably with a project-wide search for any remaining Logger2 references. If that search finds nothing and the project compiles, the rename is done. Tests only need to show that the log output is unchanged.